The view binding classes for the home screen and list items, including the free course item, are written against a handful of unclear types and annotations (d.o0_2, d.q0_2, u2.b_2, u2.c_2) instead of the standard AndroidX nullability annotations and view binding library. This makes them hard to read, invisible to nullability tooling, and hard to use from code that expects the usual binding interface. I want these bindings expressed in terms of the normal AndroidX types, with the same fields, constructors and lookup behaviour, so they fit the rest of the app and the standard toolchain.

FreeCourseItemBinding currently implements b_2 and marks its root, iconImage, goButton, nameText and teacherText fields, its constructor parameters and its factory methods with @o0_2. The optional parent in the three-argument inflate is marked @q0_2. In bind, each child is fetched with c_2.a(rootView, id) inside a labelled missingId block. ivIcon, tvGo, tvName and tvTeacher are looked up in that order, and the block breaks out on the first null so that id names the missing view.

From how they are used, o0_2 reads as a non-null marker, q0_2 as a nullable marker, b_2 as the binding interface (getRoot is an override), and c_2.a as a child lookup that returns null when nothing matches. What these names actually are is unclear. That is the problem. Nobody reading the class can tell that it follows the normal binding contract, and lint and Kotlin callers get no nullability information from annotations they don't recognise.

The fix is to switch to the real counterparts: androidx.annotation.NonNull and Nullable, the androidx.viewbinding.ViewBinding interface, and ViewBindings.findChildViewById for the lookups. I could replace c_2.a with a plain rootView.findViewById, but I keep the library helper. That way the lookup behaviour matches every other binding. Keeping local aliases or renaming the odd types would leave the classes still tied to something nonstandard, so that isn't worth doing. Everything else stays as it is: the field names, the constructor argument order, the inflate logic that inflates with attach set to false and attaches afterwards, and the labelled-break structure.

Some edge cases have to survive the change. tvGo is cast to ShapeTextView, not TextView, so the layout must still declare that view type, and the helper swap does not touch the cast. The order of lookups matters because the first null decides which id is reported. I keep ivIcon, tvGo, tvName and tvTeacher in that sequence. The nullable parent in inflate keeps its Nullable marker, and every other parameter and return value stays NonNull.

The same swap applies to the sibling bindings, HomeItemBinding, ItemInkBinding and ItemTeamListBinding, and probably to others built the same way. Each gets the same four imports and the same annotation and lookup replacements. I still need to check that the module declares the AndroidX annotation and view binding dependencies. I also need to check whether anything else in the project still refers to b_2 or c_2 before deciding whether those types can be dropped.

A test should inflate item_home_fragment_free_course2 and bind it. It should assert that every field is populated, that getRoot returns the inflated LinearLayout, and that the instance is a ViewBinding. A second test should bind a view that lacks tvGo. It should check that binding fails and that the failure refers to tvGo, not a later id. The failure path after the missingId block probably reports the resource name, and that is worth confirming. A third check should cover inflate with attachToParent true and a real parent, to confirm the root ends up as a child of that parent.